Two faults in the rated menu. The session is ended in the wrong case: it ends when we are not exiting and is kept when we are. Sending a game link by SMS also fails if the user types the number with a leading "+", because the address then carries "+" twice. Both need fixing.

In the method that can show the main menu and return true, the later check calls instance.endSession() when exiting is false. That is inverted: the session should end only on the exiting path, and instance can probably be null there, so I guard against that too. Ending the session only in the exiting case should keep the current screen from being torn down by a stray call. The test for destroyApp needs reworking to match. After destroyApp(false) brings up the "Exit" list, a following destroyApp(true) should leave that same list current, and the test should check exactly that. Checking that the main list stays current after destroyApp(true) no longer fits.

SmsFriendSender always opens "sms://+" followed by the number, so an entry of "+44..." becomes "++44...". I add "+" only when phoneNumber does not already start with one, and update the class comment to say so. An empty string or spaces before the "+" are not handled by this check, and I am leaving them alone.